The gift-form screen relies on two adapters whose names give no hint of what they do. One renders the form rows and the other renders each row's gift list. A reader, or a test, cannot tell from the names which adapter belongs to which part of the gift form. They should be renamed to describe their roles, with no change in behaviour, so the screen is easier to follow and to test.

Today MWPReeReforestationHeliacalActivity holds its form adapter as MWPReemphasizeStaircaseFoliateAdapter. It builds it in onCreate and attaches it to form_rv. That adapter's own class comment says it is the gift form, one row per form, each with its own gift list. The row holder, MWPUntieAversenessPolypodHoldler, builds an MWPRiparianAbandonAdapter for the horizontal gift_rv inside each row. Neither name says any of that. The tests already read as MWPGiftFormAdaptersTest, so the mismatch is plain. I rename the row adapter to MWPGiftFormAdapter and the per-row gift adapter to MWPGiftFormGiftAdapter. This is a pure rename: the class bodies, setData, setGift and the shared static state in rowsBeanbl and gitlist stay as they are.

In this activity only the import, the field type and the constructor call change. The holder's import, field, and the parameter type of showQualification_Style_Child_AdapterHoldler must follow, along with the test's helper and construction. Any other references, such as layouts, proguard rules or reflection by class name, probably still need a search. The existing test, where picking a gift checks its row alone and highlights the gift, should pass unchanged apart from the type names. That is the point to pin down: the rename keeps behaviour identical.